UniversalNotifyManager lets callbacks register for a notification type, but there is no way to remove one again. Screens or components that go away keep receiving notifications and stay referenced. Callers need to be able to detach a callback so it stops being notified. The data-parsing call also needs to be brought in line with the string utility's current async JSON API.

Right now callbacks are stored per type in `callbacks`. The register path adds to a list for the type, but nothing ever takes entries back out. So a callback registered by a short-lived owner lives as long as the manager singleton does, and it keeps getting `postCallback` invocations. I'm adding an `unregister` that takes a nullable `UniversalNotifyCallback<Any>`, looks up the list by `getType()` and removes the instance. The nullable parameter and the safe calls make it a no-op for a null callback or for a type that was never registered, so callers can invoke it in teardown without guarding.

In the dispatch loop, the parse call changes from `parse(data, i.getDataClass(), ...)` to `fromJsonAsync<Any>(data, i.getDataClass())` with a trailing lambda. This probably goes along with a rename in the string utility elsewhere, and that still needs a look. A test should register, then unregister, dispatch, and check the callback isn't invoked. It should also check that unregistering null or an unknown callback doesn't throw. I should also check whether removal during iteration of `callback` in dispatch can collide with concurrent modification.